The settings and chat screens don't build cleanly. The connection-error check and the avatar placeholder helper are now meant to be called as plain functions taking their argument, but callers still use them as extensions. Every call site should use the plain form, with no change in behaviour.

In this fragment the support-chat error handler calls `it.isConnectionError()` and offers a retry that calls `mViewModel.getSupportChat()`. The profile observer passes `response.id.setAvatarRes()` to Glide as the placeholder. Both rely on the extension form of the helpers, which no longer matches how they are meant to be called. The other screens also need fixing: LinkAccountFragment, SecurityFragment, CodeCheckFragment and the group-message view holder, whose avatar line is currently malformed. I could add thin extension wrappers to keep the old call style, but that leaves two ways to call the same thing. I'd rather have one plain-function form everywhere.

Nullability is the edge case to watch. Here the error is already unwrapped by `action.error?.let`, so `isConnectionError(it)` gets a non-null value. In CodeCheckFragment the throwable is nullable, so the check there has to treat null as "not a connection error". `response.id` should go to `setAvatarRes` exactly as before. A test should confirm that only connection errors show the retry screen, that the retry asks for the support chat again, and that the placeholder still depends only on the profile id.